When the player screen is recreated by the system (for example on rotation) before the music service has bound, the song list fragment cannot be rebuilt properly. The back button inside the list should then fail to leave the screen, and the app may crash. A recreated player should show exactly one list, and back should still finish the activity.

MusicSelectionFragment has only a constructor that takes the activity, which it stores in the activity field. When the system restores the fragment after recreation, it needs a no-argument constructor, so restoration fails. Even if that is fixed, activity would be null, and anything that uses it would break, probably including the back handling. So I add an empty public constructor and set activity from getActivity() in onCreateView, next to mContext. This is more robust than passing the activity through arguments. PlayerActivity must also add the fragment only when savedInstanceState is null; otherwise a restored copy and a new copy stack up. onPause calls into myService before the binder may have arrived, so it needs a null guard.

While in the cursor scan, I also close the cursor once iteration ends, both here and in PlayerActivity. A test should make the service unbindable, launch the player, and recreate it. It should assert that there is exactly one fragment and that clicking back finishes the activity.